The delete dialog's cancel handler in the fragment package, and its siblings across the app, are typed against opaque names like b.a.a.l.k with a method called a. Nobody can tell from reading them what library or callback they belong to. They should read as ordinary material-dialogs button callbacks, so the code is understandable and maintainable.

DeleteCancelCallback is the negative-button handler for the delete dialog. It implements b.a.a.l.k and overrides a(b.a.a.l, b.a.a.c_2). All it does is dismiss the dialog it receives; it never reads the second argument or its owner field. The names are unclear to any reader. The body calls dismiss() on the dialog and the comment calls it a delete dialog, so these types are probably the material-dialogs MaterialDialog, its SingleButtonCallback, and DialogAction. I'll switch the class to implement MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). I'll use imports rather than keeping fully qualified names, and leave the body and the owner field as they are.

This only compiles if every implementer and caller moves together. The same rename applies to the activity, cutter and adapter listeners, including DeleteSongListener and ConfirmSongDeleteListener, which do real work. I still need to check the places that build these dialogs and pass the callbacks in, since that code changes too. A test should confirm that pressing cancel dismisses the dialog and deletes nothing.